The Butter Knife view-binding classes for the fragments and dialogs look up view ids through `R.ViewIds` and annotate with `l0.g1_2` and `l0.i_2`, whose meaning is unclear. They should use the app's standard `R.id` ids and the standard AndroidX annotations for UI-thread and call-super contracts. Then the bindings read and compile like ordinary Android code, and tooling can check them.

Right now the binding constructor resolves `watcherViewLeft` through `ViewIds.watcherViewLeft`, imported from `com.minenor.xiaotu.R.ViewIds`. It carries `@g1_2` on the constructor and `@i_2` on `unbind()`. Those two `l0` annotations are unclear names with no obvious meaning. By where they sit, they are probably meant to say "call on the UI thread" and "overriders must call super". I'll switch to the `R.id` nested class and import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That states the intent plainly and lets lint enforce it, rather than keeping opaque aliases.

Only the id reference, imports and annotations change. The `findRequiredViewAsType` call keeps its field description and `TXCloudVideoView` type. The comment saying a second `unbind` throws also stays. The sibling binding classes (`TXLivePlayerFragment`, `MyAlbumFragment`, `FamilyFragment`, `CommonDialog`, `BalanceFragment` and others) need the same treatment in the same pass. Otherwise some would still import `R.ViewIds` and the `l0` annotations. I still need to check that `R.id.watcherViewLeft` exists in the layout resources. A test should confirm that binding a layout with `watcherViewLeft` populates the field and that calling `unbind()` twice still throws.